The feed view-holder bindings, including the savings simulator card's, look up their views through a `ViewFinder` helper in a package named `unnamed`, not through ButterKnife's own binding utilities. This sets these bindings apart from what ButterKnife expects, and it keeps a stray helper alive that the project should not need. The savings simulator binding should fill the same seven fields from the same ids, with the same field descriptions, using the library's own lookup helpers. Bindings should then stay consistent with the library and easier to maintain.

The savings simulator binding's `init` stores the target and fills seven fields: the title and content `PepperTextView`s, the `ViewPager`, the two `TextSwitcher`s, the content wrapper `ViewGroup` and the `SeekBar`. Each comes from `ViewFinder.findRequiredViewAsType(view, id, "field '…'", Type::class.java)`. After that it reads strings from `view.context.resources`. The only thing I object to is where the lookups come from. `ViewFinder` sits in a package named `unnamed`, and its name is unclear. It duplicates what ButterKnife already provides in `butterknife.internal.Utils`, and the sibling bindings for the transaction, old basic and calendar cards depend on it the same way.

`Utils.findRequiredViewAsType` takes the same arguments in the same order: source view, id, description, class. So I swap the import and the qualifier and keep every id, description string and target type as it is. I prefer this to a Kotlin typealias or a thin wrapper that keeps the `ViewFinder` name alive. I also prefer it to rewriting the lookups with bare `findViewById`, which would drop the descriptive failure messages the field strings exist for. The resource reading after the lookups is untouched. Calling the Java static generic from Kotlin should infer the return type from each class argument, as it does now.

Edge cases concern the "required" contract. A missing id or a view of the wrong type should still fail at bind time, with a message that names the field. That is why the description strings must stay word for word. The other bindings have their own points to check. In the old basic card binding, lookups that used `findView`/`findViewAsType` become `findRequiredView`/`findRequiredViewAsType`. For that card, a missing view probably turns from a null field into a bind-time failure, so I need to confirm its layout always contains those ids. Click bindings move from the `unnamed` click listener to `DebouncingOnClickListener`. They keep the `doClick` override and are still installed through `InstrumentationCallbacks`, so unbind still has to remove them as before. After every binding is moved, I still need to search the project for remaining references before the old helper can go.

A test should inflate the savings simulator layout, bind a holder, and check that all seven fields are non-null and of the expected types. It should also check that the strings read afterwards come from the view's context resources. A second case should bind against a layout missing one of the ids and check that binding fails with a message naming that field.